The load-more handler in HotLoadListener is hard to read and maintain. Its local variables and callback parameters have meaningless names like iI, i3, i5, fVar, z2, str and obj, so the packed delay value and the result callback's arguments are opaque. The wanted outcome is descriptive names that match the intent, consistent with the sibling listeners. Behaviour stays exactly the same.

Right now the load-more path in HotLoadListener bumps the page, reloads, then reads HotActivity.getRefreshDelay. That int packs two values. The upper 16 bits come from a shift right by 16 and are passed as the first argument to FinishLoadMoreTask. The lower 16 bits are sign-extended via a shift left then right by 16 and act as the delay. If the delay is zero or negative, the task runs at once; otherwise it is posted on smartRefreshLayout.mHandler. The onResult callback casts obj to a List and only touches the adapter when z2 is true and the list is non-null and non-empty. None of that logic is wrong. The problem is that names like iI, i3, i5, fVar and z2 hide it.

I'll rename them to delayed, more, delay, finishTask, and success/message/data. I'm keeping the exact shift expressions, because rewriting the sign extension as a mask would change the result for low halves from 0x8000 up, which currently come out negative and finish immediately. The existing comments still fit. The same renames belong in ArticleLoadListener, ListDetailLoadListener, ResultHandler and the other callbacks so the naming stays uniform. Since this is purely a rename, a test should pin down the current behaviour. A packed value like 500 should post a delayed finish. Zero or a negative low half should finish synchronously. A failed or empty result should leave the adapter untouched.